The user home list needs two shared footers from the core package. One shows an error message with a "重试" retry button. The other shows "正在加载更多" with a spinner while the next page loads. The user home item content already calls both footers, and it is moving to the list's listError, isListLoading and page fields. Without shared footers, failed or in-progress page loads there have no consistent way to show status or offer a retry. The retry button must not fire again while a load is running.

This core file currently holds only settings helpers such as SettingsSectionContent, built on Column, FilterChip and clickable Text rows. It has nothing for list footers. UserHomeItemContent chooses a footer by kind. Kind 0 is the error footer with a message, a busy flag, a compact flag and a retry callback. Any other kind is the loading-more footer with a busy flag and a label. I'm adding both footers here with those parameter orders, so that call site compiles against the new listError, isListLoading and page fields. Its textOrDefault import from the ForumApi companion still needs a check that it exists.

Both footers are a full-width Row, centered horizontally and vertically, because the message and its button or spinner sit side by side. The error footer draws the message in the theme's error color and places a TextButton labelled "重试" next to it. The button is enabled only while busy is false. That matters because onRetry is also the load-more trigger from the LaunchedEffect, so a retry tap during a load would probably queue a duplicate request. The compact flag only changes the padding, 4.dp instead of 16.dp, so tighter lists can reuse the footer. The loading footer always shows its text in bodySmall with onSurfaceVariant. It adds a small CircularProgressIndicator with a 2.dp stroke only while busy, so the same footer works once loading stops.

A test should confirm four things. The error text renders. The retry button is disabled when busy and invokes onRetry when it is not. The spinner appears only while busy. The loading text shows in both states.